The rating "good" click handler opens the shared "studio_lib_preference_" file with a bare 0 as its mode, and a comment has to explain that 0 means private mode. Readers should see the intended mode directly from the code without needing a comment. Behaviour must not change.

When the user taps the good rating, RatingGoodClickListener commits one editor and shows the five-stars toast. It then gets the dialog's activity and opens the "studio_lib_preference_" preferences to set "has_rated" to true. The mode argument is the literal 0, with a comment saying that 0 is Context.MODE_PRIVATE. That works, but the real meaning sits in a comment that can drift from the code. Swapping in the named constant Context.MODE_PRIVATE makes the code say what it means, so the comment can go. This needs an import of android.content.Context.

The constant has the same value, so behaviour stays the same. The file name, the key, the value, and the order of the commits all stay as they are. The comment saying the last step runs after both preference files are written stays true. Other getSharedPreferences calls in the project that still pass a raw 0 probably deserve the same cleanup and need a look. A test should check that tapping the button sets has_rated to true in that file.